When the Android system recreates the analysis screen, for example after a configuration change or after process death, it loses the shop and user it was opened for. Data then loads against empty IDs. The screen should keep showing the same shop's analysis after being recreated.

The factory method in AnalysisFragment builds the fragment and writes shopId and userId straight into plain fields. The framework recreates fragments through the no-argument constructor and puts back only the arguments Bundle, not those fields. So after a rotation or a restore, init runs with shopId and userId null, and every request that uses them loses its context. The cure is to put both IDs into an arguments Bundle in the factory and read them back at the start of init, before setRefreshUI and the first load. A custom constructor would not help, because recreation never calls the factory.

I keep the direct field writes as well. In init I read with getString(key, default) and use the current field values as the fallback, so a missing key never wipes a value that is already set. I also check getArguments() for null, in case some path creates the fragment without arguments. The other callers of newInstance probably need no change, but that is worth checking. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that shopId and userId still hold their original values.